The contact base form still refers to the old names of the shared form and data library. It uses the former text-field, number-field, combo-box, record, panel, helper and accounting-flag types, and it extends the old internal-frame base. The rest of the application is moving to the renamed library, so this form stops compiling and its subclasses cannot follow. The form should build against the renamed types and sit under the common data-form base. Its behaviour must stay exactly as it is now: the key record, the table bindings, the optional account link, the enter-key focus chain and the clear-form reparse.

ContactBaseForm sets up the shared contact maintenance screen. The constructor builds a key record that pairs the TIPO code with a NumberField sized by the entity's summary level. configureQuery maps every field onto the CONTACTOS table record. When an account field exists and DataModel is enabled, it also adds a related CUENTASMOV row at the movement level. It then replaces owner.params with a fresh record holding the code field and binds the tax-id validators. The two panel builders lay the fields out in RowFormPanel instances and chain focus with AppResources.addEnterFocusHandler. clearForm reparses the code text, but only when an account field exists and code is an AccountCodeField.

The need is purely a naming one. The library types this class uses are being renamed throughout the project. The other editors are already moving over: ClientEditor and VatRegisterForm now use CodeTextField, IntegerField, BoundCheckBox, ZeroPaddedField and Row, and DataForm now keeps its records as Row. If this base class stays on the old names it will not compile, and neither will the subclasses that assign code or account. So I am translating names one to one: TextField becomes CodeTextField, NumberField becomes IntegerField, ListField becomes KeyboardComboBox, Record becomes Row, RowFormPanel becomes FormPanel2, AppResources becomes UiHelper, DataModel becomes AccountingParams, and AccountCodeField becomes ZeroPaddedField2. The superclass changes from ConfigInternalFrame to DataForm.

I could wrap the new types in adapters named after the old ones and leave this file alone. I prefer renaming in place. The neighbouring forms have been done that way already, and mixing the two styles would leave two names for the same widget. I will keep every condition and call order exactly as it is. That covers the null check on account together with the accounting-enabled check, the required fiscal name, the initial start date from TodayHolder, and the branch on owner.withTypeLists. A rename should not slip in any behaviour change. I will also update the comments that mention the old type names so they stay accurate.

Several edge cases depend on the new types fitting together, and I still need to check them. startDate and endDate are declared as CodeTextField but built with new DateField(), so DateField has to be a CodeTextField subtype. ContactFormWindow.documentTypes() has to return a KeyboardComboBox. bindValidators has to accept that type, and owner.params has to be declared as Row. The super(owner, "CONTACTOS", title) call has to match a DataForm constructor. The calls setFormId, setKeyRecord, setTabbedPanel, getTableRecord, setRequired and setInitialValue, along with the clearForm override, all have to resolve on DataForm with the same meaning. DataForm is also turning from abstract into a concrete class that implements MessageHandler. That probably changes nothing here, but I want to confirm that no abstract method this class relied on disappears. The instanceof test in clearForm has to name the zero-padded code type that subclasses actually assign to code. Otherwise the reparse silently stops happening.

Other code has to change alongside this. Every subclass that assigns code or account, or reads any of these protected fields, needs its field types updated. ContactFormWindow needs its params field and helper signatures moved to Row and KeyboardComboBox. Any caller that expected a ConfigInternalFrame from this hierarchy should be looked over as well.

For testing, the main check is that everything compiles. Beyond that, a test should confirm that the CUENTASMOV relation is added only when account is non-null and accounting is enabled. It should confirm that owner.params ends up pointing at the code field of the last form configured. It should also check that clearForm calls parseText only when an account field exists and code is the zero-padded type, and does not call it otherwise.